The test harness's start routine boots the emulator and grabs the current displayable on every call, and it does not wait for the game to reach its main menu. Several test classes each need the same running game. Starting should happen once per JVM, and each test should begin at the main menu.

Today start() runs Headless.main with the 240x320 resizable device and the system app classloader, then at once casts Display.getDisplay(GloftASP4.instance).getCurrent() to GameCanvas. Two problems follow. A second test class calling start() launches the MIDlet again, which probably clashes with the instance already running. And the cast happens before the game has settled, so getCurrent() may not be the canvas yet and the state may still be a splash or loading screen.

I'll guard the whole boot with canvas == null, so the static field acts as the once-per-JVM marker. Inside the guard I'll call the harness's existing waitFor with state 16, the main menu, and a 30000 ms limit before reading the canvas. The new MainMenu, Race and Exit tests all assume they start on the menu. A test that leaves the game somewhere other than state 16 breaks whichever test runs after it. ExitTest ends the MIDlet, so test order matters and still needs a look.